The app saves the user's password in the "UserInfo" preferences exactly as typed when they log in, register or change it. That value only serves to check the old password on the change-password screen, so it should not be kept readable on the device.

Today LoginActivity, RegisterActivity and ChangePwdActivity each put the raw password into the "UserPassWord" key. ChangePwdActivity then compares that stored string directly against what the user types as the old password. Since the value is only used for that equality check, I can store a one-way digest instead and compare digests. Three writers and one reader must produce exactly the same form, so I'll put one static helper in Assistant rather than repeating digest code in each activity. It hashes the UTF-8 bytes with SHA-256 and writes lowercase two-digit hex. SHA-256 and UTF-8 are always present, so the checked exception is just rethrown as an IllegalStateException.

The login call itself still sends the typed password to the server. Only the saved copy changes. I still need to check whether anything else reads "UserPassWord" expecting plain text, for example an automatic re-login. Users upgrading with a plain value already saved will probably fail the old-password check until they log in again and the digest is written. A test should pin the hex output against a known SHA-256 vector. It should also confirm that after logging in, the change-password screen accepts the right old password and rejects a wrong one.